The calls on the future service are being renamed to match its current method names, and every caller has to move to the new names. CreateTeamDialogViewModel's fetchFutureAssets still calls the old asset method. It needs to point at the current one so the dialog keeps loading the user's futures assets as before.

fetchFutureAssets runs launchOnlyResult against ApiRepository.futureService.futureAssets(). On success it posts the response to futureAssets. On failure it posts null, and the comment asks observers to read null as a finished, failed request. The action argument retries by calling fetchFutureAssets again, and requestDisplay is RequestDisplay.NULL. The only problem is the method name: the service methods are being renamed across the project, and the asset call is now getFutureAssets2. The simulate wrapper already moves to getFutureAssets2 on simulateApi.

The smallest fix is to swap just the called method and leave the success, failure, retry and display handling as they are. Wrapping the call would change more than the rename needs. I still need to check that futureService really declares getFutureAssets2 and that its return type still fits what futureAssets holds. A test should confirm that success posts the response and failure posts null.